When a service request is submitted with more than one photo, the photos do not all reach the server intact. The InfoImgs field should list an uploaded URL for every attached photo, separated by semicolons, even when the photos are saved in quick succession. The test should cover a two-photo submission so that this cannot silently regress.

Today BitmapUtils.saveBitmap names each cache file "upload_" plus System.currentTimeMillis(). If two photos are compressed within the same millisecond, both get the same name. The second write then overwrites the first, and the upload sends one image twice or loses one. The existing test only attaches one ImageItem, so it never catches this. I will switch the name to System.nanoTime(), which is far less likely to repeat between two saves in a row. A counter or a temp-file API would also work, but nanoTime keeps the naming scheme and is a one-token fix. Other code that builds the InfoImgs string probably needs a look, to confirm it joins multiple URLs with semicolons.

In the test I add a second ImageItem that points to the same photo path. Picking the same file twice is exactly the case where the two saves land close together. The adapter should then report 3 items: two photos plus the "add" slot. The assertion on InfoImgs should match exactly two http image URLs separated by a semicolon.